In the purchase-return form's item entry row, the Qty field's local text state is created through a fully qualified call to the Compose runtime's mutable state function. The other runtime helpers in the file come in through imports. This inline package path is noisy and inconsistent with the file's style. It should read like the surrounding code, and the field's behaviour must not change at all.

Inside ReturBeliForm, the Qty field keeps its text in a state holder remembered against state.inputQty. A whole number is shown without a decimal part, and other values use their default string form. Every edit updates that holder and calls viewModel.onQtyChange. The holder comes from androidx.compose.runtime.mutableStateOf written out in full. Meanwhile the file imports remember, getValue, LaunchedEffect and rememberCoroutineScope from the same package. This is purely cosmetic, and the fix is to add an import for mutableStateOf and use the short name.

I won't restructure the line, for example into a `by` delegate, because qtyText.value is read and written as an explicit holder. Only the import and the call site change, so the remember key, the formatting rule and the callback stay identical. Before adding the import, I still need to confirm that no other symbol named mutableStateOf is already imported or declared in the file, since that would clash. There's no behaviour to test. A successful compile is the check, and perhaps a quick look that the Qty field still shows values like 2 rather than 2.0.